When the app is started through the headless runner, the printed screens leave out most of what a user would see. The map's markers never appear, nor does an open marker info window. Plain text views such as labels and info-window text are skipped unless they are clickable. The -Dlocation fix only reaches the tracker in some cases, and only after the runner has already settled the app. The goal is for each printed screen to list the map markers with titles and positions, show the contents of any open info window, and include plain text. The device's GPS fix should also be in place from the moment the tracker starts.

Right now AppDriver starts GPSTracker the first time it sees a started service. It builds the tracker with create().startCommand(0, 1) and does nothing else, so the tracker never gets a location from the driver. In StartApp, follow() has been injecting the -Dlocation fix itself, and only when the tracker exists and GPSTracker.lastLocation is null. That makes the fix depend on timing. I want the driver to own the fix. It gets a Location field that the caller sets before launch. Right after the tracker is built, the driver pushes that Location through the shadow LocationManager with simulateLocation. Using the shadow means the tracker receives it through its normal listener path and I don't have to set static state. StartApp then builds the Location up front and drops its own injection.

The screen dump walks the decor view. It prints a view's text only through the existing branch, which I am not changing. Any other TextView that has text goes through unprinted. I'll add a fallback: a TextView with non-zero length is printed as "- text" at the current indent. Empty TextViews stay silent so the output doesn't fill up with blank lines.

Map markers are not views in the decor tree, so describe cannot reach them. When the top activity is MainActivity, I'll loop over its map's getMarkers() and print each title and latitude/longitude. If a marker's info window is shown, I'll describe the view that MainActivity uses for it. The own-location marker uses myLocationInfoView and every other marker uses infoWindowView. I still need to check that MainActivity exposes map, myLocationMarker and both info views with at least package access, and that the map's getMarkers() exists on the map object used under Robolectric.

StartApp also gains "marker:title" taps, which call showInfoWindow, so the new dump needs to reflect that. A test should pin two things. First, with a fix set before launch, the tracker sees the location right after it starts. Second, after showing a marker's info window, the printed screen lists the marker line and the indented info-window text.